The notation engine settings keep the play mode (practice 0, performance 1, challenge 2) under the generic name "mode1". It sits beside mode2 through mode4, which mean unrelated things. Every caller has to remember that mode1 is the play mode, which makes the top bar, playback controller, result view and settings screen hard to read. The goal is for the play mode to be named as what it is, everywhere it is read or written, with no change in behaviour or in how it is stored.

In TrackSettings the field mode1 holds the play mode. load fills it from the store under channelKey(1) with a default of 1. setMode1 writes both the field and the store. setMode1Local changes only the field. isPracticeMode and isPlayerDisabled derive from it, and setSetting routes setting 1 to setMode1. In the top bar, setMode takes a syncMode1 flag, and refreshTitle keeps a local mode1 variable that it switches on to pick the title. The number suffix carries no meaning, so I rename the field, getter, setter and local setter to playMode, getPlayMode, setPlayMode and setPlayModeLocal, and the syncMode1 parameter to syncPlayMode.

I deliberately keep channelKey(1) as the storage key. Changing the key would orphan what users have already saved, so their mode would fall back to the default of 1. I also leave mode2 through mode4 alone, because their meaning needs a separate look.

Every caller of the old names has to move together or the build breaks. That covers PlaybackController's updateMode and its start path, the bottom record layout's getTrainingType, the practice result layout, the score settings layout that seeds defaultMode, and this layout's setMode and refreshTitle, including the comment above setMode. A search for anything still calling getMode1 or setMode1 is worth doing. A test should confirm three things. A value set through setPlayMode survives load under the same key. setPlayModeLocal does not touch the store. The titles and the isPracticeMode and isPlayerDisabled results for modes 0, 1 and 2 match what they were before.